The chat and account callback signatures use parameter names that disagree between the interface and its implementations, and some names are plainly wrong. In `IChatApi`, `sendMessage` calls its integer `privacy` and its string `topic`, though the integer is a conversation type and the string identifies the remote group. `initCollabChat` calls its arguments topic, subject and body. `isServiceAvailable` says it takes a domain. Each implementing class uses yet another set of names. Anyone reading these methods can misread what to pass. I want one accurate set of parameter names across the interface and all its implementations, with no change in behaviour.

`ChatApi.sendMessage` takes an int it calls `type` and a String it calls `groupId`. The interface declares the same two parameters as `privacy` and `topic`. The body shows what they really are. The int is compared against `ImConversationData.IM_XMPP`, `IM_SIP`, `SMS`, `GROUPCHAT_XMPP` and `GROUPCHAT_COLLAB`, so it is a conversation type. The String reaches `mXmppGroupChatApi.sendMessage` only on the group-chat branch, as the key of the remote room. `privacy` and `topic` are simply wrong, and `type` and `groupId` are vague. I will use `conversationType` and `remoteKey` in both the interface and `ChatApi`.

The same problem appears elsewhere. `initCollabChat` is declared as topic, subject and body. The implementation calls the arguments userChosenName, displayName and desc, and passes them unchanged, in the same order, to either `mChatRoomApi` or `mXmppGroupChatApi`. I'm naming them `roomId`, `username` and `password`. Those names presumably match what the downstream chat-room and group-chat methods expect, which I still need to confirm. `isServiceAvailable` is documented as taking the account's domain, and `ChatApi` calls the argument `account`. I'll name it `userAtDomain` everywhere and update the Javadoc to say it is the account's user@domain. The `mChatRoomApi.isServiceAvailable` call path should then be checked to confirm that is what it consumes.

The observer callbacks have the same drift. The boolean in `onAccountStatusChanged` is `newDefaultAccount` in `ChatApi`, `updateAll` in the conversation list presenter and `aOk` in the contacts list presenter. Three names for one flag means at least two of them mislead. I'll call it `isPushTunnel`, probably matching the declaring observer interface, which still needs a look. `onPrimaryAccountChanged` becomes `newPrimary` and `onAccountVMNumberChanged` becomes `voiceMail`. The same pass covers the other listener methods in the presenters, such as `onRemoteEndPresenceChanged`, `onBuddyRequestNumberChanged` and `onPresenceUpdate`, and the comm-log `deleteLog` parameter.

I'm only renaming and not touching types, order or logic. Java parameter names have no effect on call sites or on binary compatibility, so a rename cannot break a caller. Changing a parameter's type or adding a wrapper would be a larger change for what is purely a readability problem. Aligning each implementation with its interface, not the other way round, makes the interface the single place that defines meaning.

The edge cases are about not accidentally changing behaviour. In `sendMessage`, the `IM_XMPP` check must stay ahead of the `EAccountType.SmsApi` check. The comment says an SmsApi account overrides every type except IM_XMPP, so that order matters. The SIP branch must still forward the conversation type to `mSipChatApi.sendMessage`. The group branch must still pass the former `groupId` value, now `remoteKey`, as the room identifier. In `initCollabChat`, the three strings must stay in the same positions on both the chat-room and group-chat paths.

Tests should pin the routing in `sendMessage`. An IM_XMPP conversation with an XMPP account goes to the XMPP chat API. An SmsApi account with a non-XMPP type goes to the SMS API. IM_SIP and SMS reach the SIP API with the conversation type unchanged. Both group types reach group chat with the remote key. For `initCollabChat`, a test should confirm the arguments arrive in order at whichever API `chatRoomsEnabled()` selects. `isServiceAvailable` should still return true when chat rooms are disabled. Beyond that, a clean compile of every implementer is the main check.